The BioluminescentSeaConfig serializer pulls its shared types (color serializer, performance, time and weather overrides) from a package that the other wallpaper serializers no longer agree on. It should use the common engine definitions like its siblings and compile cleanly against the kotlinx internal serializer API.

Right now this serializer imports ColorSerializer, PerformanceMode, TimeOverride and WeatherOverride from `common`. The sibling serializers each pull the same concepts from their own scattered packages (`aurora`, `settings`, `hc`, `core`), and all of them are moving to one `engine` package. I'll point these four imports at `engine`. The nullable time and weather override fields probably need TimeOverrideSerializer and WeatherOverrideSerializer, so I import those from `engine` too. The file also relies on kotlinx.serialization internals such as GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers. Those need an opt-in to InternalSerializationApi at file level, plus suppression of the invisible-member checks, as in the other files.

The fix stays at the import level rather than copying the types locally. The descriptor's 30 named elements and their index order stay as they are, so the encoded data is unchanged. A test should round-trip a BioluminescentSeaConfig with both overrides null and non-null. It should confirm that each of the 30 element names and indices still matches.